When the settings file is missing, reading it creates it with the defaults but still returns an empty string. Callers therefore have to read the file twice to see the defaults. Reading a missing settings file should give back the default settings on the first call.

Right now `readFromFile` catches `FileNotFoundException`. For `Values.SETTINGS_FILE` it calls `makePrefs(context)`, and for any other name it writes an empty file. Either way it leaves `ret` blank. To work around this, `load` reads the settings file twice: the first call only creates the defaults and its result is thrown away. That hidden second read is easy to forget in any new caller, and it is an extra file access.

My fix is to set `ret` to `Values.DEFAULT_SETTINGS` in the settings branch, right after `makePrefs`, and then drop the throwaway read in `load`. This assumes `makePrefs` writes exactly `Values.DEFAULT_SETTINGS`, so the value returned matches what a later read will find. That still needs a check. Files with other names keep returning "". A test should delete the settings file, call `readFromFile` once and assert it returns the defaults. It should also assert that a missing file of another name still reads as "".